The app does not build, so it cannot be installed or launched. The timer screen refers to things the project does not resolve: the navigation-args helper is imported from the wrong package, the fragment reaches its host activity through a name that is unclear and does not resolve, and it asks the view model for the inclement-weather goal under a spelling the view model does not use. The other screens have similar mismatches with the view model. The app should compile and start normally: a first launch should move on to the starter screen, and later launches should open the timer showing 00:00:00.

The timer fragment restores and saves stopwatch state through the "myPref" shared preferences. It starts and stops a TimerService, and it registers a receiver for that service's "timerUpdated" broadcasts. Apart from the receiver registration, every place that needs the host activity goes through `lifecycleActivity`: building the service intent, getting the preferences in both the load path and onResume, the toasts, starting and stopping the service, and the ad's show call. That name does not resolve for this fragment, so none of these calls compile. The `navArgs` import also points at `androidx.navigation` instead of `androidx.navigation.fragment`, where the fragment delegate lives. The save routine calls `getTotalInclementWeatherGoal`, but the view model's accessor is probably spelled `getTotalInclimentWeatherGoal`, since the goal and settings screens use that spelling too.

The fix is to use the names that exist. `activity` is the fragment's nullable host, which fits the existing `?.` chains. The import moves to the fragment package. The goal call uses the view model's spelling. I am not renaming the view model method to the correctly spelled word. That would touch every screen and change nothing for users, and the "Incliment" spelling already runs through binding ids and the other fragments. Keeping the existing spelling is the smallest way to a build that works.

Keeping the nullable access matters. When the fragment has no activity, `sharedPref` is null, the editor is null, and the restore reads all come back null, so nothing is restored. Switching to `activity?` keeps that behaviour exactly. Using `requireActivity()` everywhere would turn a detached call into a crash, and that is not my goal here. The receiver registration already uses `requireActivity()`, and I am leaving it as it is.

Other files have to change in the same pass, or the build still fails. GoalFragment, SettingsFragment and MistakeFragment read view-model totals as properties such as `totalDaytime` and `totalInclimentWeatherGoal`. They need to call the getters the view model exposes instead, and the timer fragment already uses those getters. SettingsFragment uses `getLifecycleActivity()` and should use `getActivity()`. The progress bars on the goal screen take a Float, so each Int percentage from `findDoublePercentages` needs converting.

The timer fragment builds an intent for TimerService, so that class has to exist, and it has to match how the fragment uses it. It reads the starting time in seconds from "timeExtra" and adds one every second. It broadcasts "timerUpdated" with the new time under the same extra. When it is stopped, it cancels the pending tick. A pause then a start should carry on from the view model's current time, and it should not run two tickers, so each start clears any pending tick before scheduling the next.

A test should launch MainActivity and check where the navigation controller ends up. With fresh preferences it should land on the starter fragment. With "FIRST_TIME" set to false in "myPref", it should stay on the timer fragment, and the stopwatch text should read "00:00:00". That proves the timer screen builds its view, reads preferences without crashing, and restores nothing when nothing was saved. A Robolectric test that idles the main looper after setup is enough for this. Reaching both destinations without an exception is the clearest sign that the build and startup are fixed.